The per-vertex add method on GeometryBatch has misleading parameter names. Its nine parameters are called x1, y1 through x4, y4 and color, as if each call took the four corners of a 2D quad. Each call actually adds one vertex. Callers have to guess which argument slot means what. The signature should plainly describe the eight per-vertex floats and the color, without changing how anything is stored.

addVertex grows the arrays when (vertexCount + 1) * 8 would pass quadData.length. It then writes eight floats at offset vertexCount * 8, stores color in quadColors[vertexCount], and increments vertexCount. So every call is one vertex, and the quad count is vertexCount / 4. The names x1..y4 read like four 2D corners packed into one call, which is wrong. Callers probably pass position, normal and texture coordinates in that order. I'll rename the parameters to x, y, z, normalX, normalY, normalZ, u, v and keep color. The array layout stays the same, so index i still maps to parameter i. Storage, the growth check and color handling stay exactly as they are.

I'm choosing a rename over introducing a vertex struct or splitting the storage into separate arrays. Either of those would change the memory layout and every caller. Since the names were the only problem, a rename is enough, and nothing at the call sites needs to change. A test should add one vertex and check that all eight floats land at offsets 0 through 7 in argument order. It should also add enough vertices to force growth and check that the quad count stays vertexCount / 4.